In the CPU window's listing table, pressing a Ctrl shortcut (such as Ctrl+Backspace) while a row is selected should only run the menu command and must not open a cell editor. Typing a plain key should still start editing the cell. There needs to be a way to test both behaviours the way a user would trigger them.

The window test driver's `edit` helper calls `editCellAt` directly and puts text into the editor. That skips the keyboard path entirely, so it cannot catch a table that starts an editor on a keystroke meant for the menu. I want a `key(table, modifiers, code, c)` helper that sends a `KEY_PRESSED` event to the table, just as a real keypress would. I prefer `dispatchEvent` on the EDT over a `Robot`, because a `Robot` depends on the real OS focus and keyboard and would be flaky on test machines.

Key bindings only fire on the focused component, so the helper first calls `requestFocusInWindow`. That call is asynchronous, so I poll `isFocusOwner` up to 100 times with a 20 ms sleep between checks. If focus never arrives, the helper still sends the event and the assertions after it will fail. Ctrl-only keys get `CHAR_UNDEFINED` as their character. The test should check that Ctrl+Backspace leaves the table with 4 rows and not editing, that a plain 'a' starts editing, and then cancel that editor.